Several animation test classes each carry an identical copy of the same frame-driving setup: a BroadcastFrameClock, a background thread that sends a frame every millisecond, and start/stop hooks. The duplication should go, so that every test class shares one piece of frame-clock plumbing that behaves the same everywhere.

Today AnimationFramesTest, ActionRunner2Test and SlideAnimationActionTest each build their own BroadcastFrameClock. Each also builds a thread that loops until interrupted, calling sendFrame with System.nanoTime() and sleeping 1 ms. A @Before method starts that thread and an @After method interrupts it. Any fix to this loop has to be made in every copy. I'd pull it into a JUnit ExternalResource that owns the clock and the thread, starting the thread in before() and interrupting it in after(). The lifecycle stays exactly the same, but the hooks live in one place. A rule fits better than a shared base class because the tests already extend nothing, and a field-level @Rule composes with other rules.

Each test keeps its local clock field by reading frames.clock. The rule field is declared first, so it is already set up when the clock field is initialised. That keeps every test body unchanged. The rule field must be public for JUnit to accept it. Other test classes that use the same pattern probably need the same switch. There is nothing new to test, since the existing animation tests exercise the rule.